The record screen's vitals form and its weight picker have no tests. Nothing checks that the form renders the systolic and diastolic fields with their separator and the heart-rate field, each holding its current value. Nothing checks that the weight picker offers Metric and Imperial and reports the chosen unit when an option is clicked. I want both behaviours covered so that regressions in this entry form are caught.

ComposeUtil.VitalsForm renders the blood-pressure pair and the heart-rate field. ComposeUtil.WeightPicker shows a weight entry and a Metric/Imperial choice. Neither is exercised by DetailScreensTest today. The file already has helpers I can reuse: texts(...) collects rendered strings, and ComposerImpl.compose exposes texts, clickLabel and click. The new test follows that pattern rather than adding new harness code. Both functions take a (Composer, changed[, defaults]) tail. For VitalsForm I pass null for the modifier with defaults 1, so the default modifier is used. For WeightPicker I pass changed 0. Restart holders for these composables and their inner fields are being added alongside so recomposition can re-invoke them. Their wiring still needs a look.

The test should pin the exact order of rendered text. For the form that is "SYS", "120", an empty string, "/", "DIA", "80", another empty string, "Heart Rate", "72"; the empty entries are probably unit or suffix slots. For the picker it is the prompt, the weight, then "Metric" and "Imperial". It should also check that the option at index 1 is labelled "Imperial", and that clicking it passes SessionStatus.IMPERIAL to the unit callback when starting from METRIC.